Several destinations in the app's navigation graph are still commented out with "//PENDING". Anything that navigates to the privacy page, the profile page, the offers page, or any of the four history screens (bid history, winning history, and the Disawar bid and winning histories) has no destination in the graph, so it can't open the screen. These screens and their routes now exist, so the graph should register them under their existing route strings. Users can then reach their profile, the privacy policy, the offers, and their bid and win histories, including the Disawar ones. The other pending routes stay as they are for now.

Today the navigation graph registers only "register" and "login" as live composables near the top. Everything else sits behind "//PENDING" comments. That includes "privacy", "profile/{phoneNumber}", "offers", "bid_history/{phoneNumber}", "winning_history/{phoneNumber}", "disawar_bid_history/{phoneNumber}" and "disawar_winning_history/{phoneNumber}". Any navigate call to one of those strings has nothing to resolve to. BidHistoryRoute itself navigates to "winning_history/$phoneNumber" for its win link, so once bid history is live its target has to be live too.

The routes were parked because their screens and route wrappers didn't compile against the current code. That work is now in place. BidHistoryRoute passes viewModel, isWinning and onNavigateWins, which match BidHistoryScreen's parameters. The screen calls loadHistory with phoneNumber and uses BidHistoryHeaderContent for the top bar. ProfileScreen now exists and takes a phoneNumber, a ProfileViewModel and onBack. With those pieces ready, I want to uncomment exactly those seven lines and keep their existing call forms. Some use the (this, it) invocation, some use with(...) { invoke(it) }, and BidHistoryRoute takes backStackEntry. I won't normalise them here. Doing so would mean touching route signatures I'm not otherwise changing, and each line has to match how its own route function is declared.

I'm leaving "home/{phoneNumber}", "wallet_menu", "add_funds", passbook, deposit and withdraw history, the game screens and the Disawar dashboard commented. Turning on home or the wallet screens would pull in more unfinished work. A live history route whose caller is still pending does no harm. It just waits to be reached.

Some things still need a look. Each of the now-active route composables (PrivacyRoute, ProfileRoute, WinningHistoryRoute, DisawarBidHistoryRoute, DisawarWinningHistoryRoute, OffersRoute) has to be imported in this file and its signature has to fit the call form used. The new BidHistoryScreen imports BidHistoryHeaderContent from com.example.matkaapp.ui.screens, but the helper file declares package com.solnovia.app.ui.screens. That probably won't resolve, and it should be checked before the history routes can build. The phoneNumber argument is read from the back stack entry inside each route, so the placeholder names in the route strings must stay as they are.

For tests, a navigation test should confirm that each of the seven routes opens its screen. For bid history, tapping the win link should land on "winning_history" with the same phone number. Profile should receive the phone number from its route argument and trigger fetchProfile with it. Navigating to a still-pending route like "passbook/..." should keep failing the way it does now, so the test records which routes are deliberately left off.